The player's captions button no longer matches the click-state and focus helpers it depends on. Those shared pieces now use different names, so the composable does not build against them. The button should keep working exactly as it does today: key clicks are debounced to one per 1000 ms, accessibility clicks go straight through, and a white border shows while the button is focused.

Today `CaptionAction` does three things with its click state. A key click runs `callbackState.callback()` only when at least 1000 ms have passed since the last accepted click. The accessibility `onClick` calls the same callback without that check and returns true. When a listener is present, the image reacts to focus through `onFocusChange`: it sets `hasFocus.value` and `callbackState.checked`, and draws a 2.dp border that is white while `callbackState.checkedState.value` is true. The shared helpers have been renamed, so these calls have to follow. The callback is now invoked through `onClick()`. The focus flag and its observable state are now `hasFocus` and `focused`. The focus modifier is now `onFocusStateChanged`.

I am only renaming here. The debounce comparison, the direct accessibility path, `mergeDescendants` and the border colours all stay as they are. Inside the semantics block I write `this.role` so that the assignment clearly targets the semantics property and not some other `role` in scope. Other callers of the click-state type and the focus modifier probably need the same renames, and that still needs checking. A test should confirm three things. A second key click within 1000 ms is ignored, and one at 1000 ms or later is accepted. An accessibility click always fires. The border turns white on focus and clears when focus is lost.